When the season ticket form presenter loads a new form, the request to fetch it is not tracked with the presenter's other subscriptions. As a result, it is not released when they are. If the view goes away mid-request, the callbacks can still fire against a dead view. The load should be released with the rest of the presenter's subscriptions.

Right now the method calls view.showProgress() and then subscribes directly to seasonTicketInteractor.getNewSeasonTicketForm() with an anonymous Observer of SeasonTicketFormEntity. It discards the returned subscription, and the comment even says it isn't added to subscriptions. Everything else the presenter does goes into the subscriptions container, which is probably a composite that BasePresenterImpl clears when the view detaches. This one escapes that cleanup, so onNext, or handleError through onError, can still touch the view after it is torn down, and the presenter stays referenced until the stream ends.

The simplest fix is to wrap the whole subscribe call in subscriptions.add(...) and update the comment so it matches. Unsubscribing by hand somewhere would only duplicate the base class's lifecycle handling. A test should check that once the base presenter releases its subscriptions, a form emitted afterward does not reach the view, and that an error emitted afterward does not either.